In the feeder list screen's add handler, sMemberGUID and sPSCode are copied into two one-use locals, MGUID and PCode, just to build the duplicate-record count query. This is noise that hides what the query filters on. Remove the redundant aliases, keeping the behaviour the same.

Right now, clicking add in HHFeederRVActivity clears FeederGUID in the editor and prepares an intent for HHFeederActivity. It then copies sMemberGUID into MGUID and sPSCode into PCode, and those locals are used once each, in the count query on tbl_feeder. The query filters on MemberGUID, PSCode, the current Year and Month, and IsDeleted=0. If the count is 0 the activity starts directly; otherwise the alert path gets the intent. The aliases add nothing. They never change, and reading the query means tracing them back to the fields.

I'll build Aquery from sMemberGUID and sPSCode directly and leave the rest alone: the year local, the inline month call, the quoting and the conditions. I'm not changing to a parameterised query here, because that would change the data-provider call. The same cleanup goes into the vaccination list's add handler and the three UpdatedBy aliases in the attendance save. A check should confirm the query string comes out the same and both branches still behave as before.